The search fragment, and similar list screens and presenters, are cluttered with explicit casts such as casting adapter items to ResInfo or response data to RD_news_hot. Presenters, adapters and responses already know their types, so these casts only add noise and unused imports. Clean them up so the code reads plainly, with search and hot-tag behaviour left unchanged.

In the search fragment, getViewType casts the adapter item to ResInfo before reading its style, and setLayoutTagData casts the hot-tag response's data to RD_news_hot before taking its list. The presenter and adapter generics, plus the typed getData on R_news_hot, probably make both casts redundant. Dropping them, and the now-unused RD_news_hot import, leaves the behaviour as it is: the style still picks the holder, and a failed response still leaves the tag area untouched.

I'm applying the same idea across related files: the news list fragment, search presenter, special-column presenter, comment list fragment and news presenter. I'm not adding new wrappers or helpers, because the typed signatures already exist and the casts are just leftovers. What needs care is that every cast I remove really is backed by a generic type. Otherwise the code either won't compile or will fall back to raw Object. A successful build is the main check. Beyond that, a quick run should confirm that view types and hot tags still render as before.